Permission and activity-result request codes are bare integers (2, 3, 7, 8, 10) scattered across fragments, activities and utilities. A request site and its result handler can drift apart without anyone noticing. Give each code a single named, shared definition so callers and handlers stay in agreement.

In this fragment, onRequestPermissionsResult reopens the call dialog only on a grant whose requestCode equals the literal 2. It relies on CollectionUtils requesting CALL_PHONE with that same literal 2. Nothing ties the two together. ClientInfoAndEditFragment also switches on 2, and the location screens compare against 7 and 8 by hand. If one side changes, the dialog silently never reappears. I want a shared holder of named constants next to FinalValues and MapForAll in initialMaps. Every requester and handler, including this fragment, then refers to the same name, such as PHONE_CALL_REQUEST_CODE.

The constants must keep their current values. I am only naming the numbers, not changing behaviour. The grant check, the "Phone" lookup and the use of presenter.getRxBus() stay as they are. The code-9 and code-2000 activity-result checks in MainFragmentManagerActivity still use literals, so they need a separate look. A test should check that a granted result with the phone-call code reopens the dialog and that any other code does not.